The audio manager's signatures use unclear type names (h0.a0_2, m.e_2, m.d_2, h0.j_2). Nothing in the file says what a battle snapshot, a sound or the music handle really is, so the class is hard to read and to call correctly. Other classes in the same package now refer to these types by their libGDX names. This class should do the same: it should be disposable the normal way and accept the same JSON snapshot type. Its audio behaviour must stay exactly as it is today.

Today the class implements h0.j_2 and stores its music handle as m.d_2. The sounds map holds m.e_2 values that are cast back every time the map is walked, and onBattleState, along with its locals for hero, units and cd, takes and walks h0.a0_2 nodes. How each one is used gives away what it is. The interface supplies the overridden dispose(). The music object has isPlaying, pause, play and setVolume. The sounds have play, stop, pause, resume and dispose. The snapshot is a tree of nodes read by key with defaults. So these are libGDX's Disposable, Music, Sound and JsonValue under names that explain nothing.

What drives the change is the code around this class. BattleScreen now declares its state as JsonValue, Texture and BitmapFont. LobbyUi and WelfareInfo do the same with JsonValue. If this class keeps h0.a0_2 in onBattleState, it no longer matches the snapshots its callers hold. Renaming here is also the point where the class becomes readable: onBattleState plainly takes a JSON snapshot, and dispose plainly fulfils Disposable.

I import Disposable because it sits in the implements clause. I drop the h0.j_2 import. The other types I write fully qualified inline, because BattleScreen and LobbyUi write com.badlogic.gdx.utils.JsonValue that way and I want to stay consistent with them. I considered turning the raw HashMap into a generic map of Sound. That would remove the casts in toggleEnabled, pause, resume and dispose. It would also change the field's public type, and other code may rely on it, so I keep the raw map and its casts and only rename the cast target. I am also not wrapping JsonValue in a snapshot type of our own. That would add a layer the other files do not use.

The member calls on the snapshot nodes stay as written: o, z, y, l, D, t, r, p and s, plus the f_3, h and j fields used to walk units and cd. LobbyUi makes the same kind of calls on JsonValue (D, C, E, F, f_3, j), so they probably resolve. Still, every call in this file should be checked against the type before I rely on it. The playMusic body, which loads and swaps the Music, needs the same check for any leftover m.d_2 reference. Whoever registers this object for disposal and whoever passes snapshots in should be checked against the new signature too.

Behaviour must not move. A null state sets heroId to -1, clears resultShown and plays lobby music only when audio is enabled. An ended snapshot stops the music. It then plays victory or defeat once per battle, and only when winner is non-empty and invalid is not set. A hero that is null or for which D() holds stops processing early. A cooldown rising more than 0.25 over its stored value plays a sound, skill_ult for slot 3 and skill_cast for the others. A first or switched hero only records a baseline. playSound skips results at or below 0.005 and clamps at 1. Music volume stays master times 0.28 times bgm.

A test should confirm the class compiles against Disposable and that dispose() clears the sounds map. onBattleState(null) should request lobby music when enabled and nothing when disabled. An ended snapshot should play its result sound only once across repeated ended snapshots. playSound with volume 0.5, master 1 and sfx 0.85 should play at 0.425, and a result at or below 0.005 should play nothing. toggleEnabled should write the flag to preferences and stop all sounds when switching off.